In SerialPortActivityTest, the scale test spells out java.io.OutputStreamWriter in full when it opens the writer for the stub scale process. Every other java.io type in the file is imported. This inconsistency makes the test harder to read, and the name should be written the same way as the others.

The test starts the python3 stub "stubs/scale.py" with "1.250". It builds a ScaleActivity with Robolectric and opens a try-with-resources Writer around the process's output stream. That writer is constructed as new java.io.OutputStreamWriter, fully qualified. Meanwhile BufferedReader, InputStreamReader and Writer all come from imports at the top of the file. There is probably no name clash forcing the qualified form, since no other OutputStreamWriter appears in the file's imports. It looks like a leftover from when the line was first written.

I want an import of java.io.OutputStreamWriter next to the other java.io imports, in alphabetical order between InputStreamReader and Writer, and the constructor call using the simple name. Behaviour is identical: the same class, the same stream, the same try-with-resources closing. So no test assertion changes, and the existing test just needs to compile and pass as before. The only thing to check is that no other class named OutputStreamWriter is imported elsewhere in the file, which would make the simple name ambiguous.